The weather day pager misbehaves once a day page has been scrolled away and comes back. It hands back the same fragment object it made earlier instead of a new one. Each request for a day page should give a new fragment, so swiping between days keeps working.

At the moment the adapter builds its three WeatherDayFragment instances up front, for TODAY, TOMORROW and DAYAFTERTOMORROW. createFragment then returns the stored instance for the position. A FragmentStateAdapter removes pages it has scrolled away from and later calls createFragment again to add them back. With the stored list, it gets an instance it has already used, so it re-adds the same fragment object. The fix is to keep only the ordered list of Day values and call WeatherDayFragment.newInstance for each call. The position still has to be in 0..2, and the item count still comes from the list size.

Giving out new instances exposes a second problem in WeatherDayFragment. It subscribes to forecast and forecastStatus with observeForever. Every new fragment would add observers that are never removed, and those observers would keep writing to old bindings. I will switch both to observe(viewLifecycleOwner). The test should call createFragment(0) twice and assert that the two results are not the same object.